The view models reach the backend through the shared API client under several interchangeable names: `request`, `submit`, `submitData`, `loadData` and `fetch`. Nothing at a call site says whether the call is a read or a write. In the program-session view model, sibling calls that do the same kind of thing use different names, so a reader has to check the client to know what is sent. We want one clearly named entry point for posting to a versioned path, and one for getting from one, used everywhere. Endpoints, version prefixes, parameters and response handling must stay as they are today.

In the program-session view model, five backend calls use two spellings. The like toggle and the session load go through `mNetWorkUtils.request`. Comment deletion uses `mNetWorkUtils.submit`. The appointment uses `ApiClient.getInstance().submit`, and comment praise uses `ApiClient.getInstance().request`. `BaseVModel` sets `mNetWorkUtils` to `ApiClient.getInstance()`, so all five reach the same client object. Each call passes a version prefix from `UrlConstants` and an endpoint path, and that prefix is appended to `rootBaseUrl` by the client. Each also passes a parameter map, a response class and a `NetWorkCallBack`. The calls are probably all POSTs of form parameters, but the method names do not say so, and `request` and `submit` read as if they might differ.

I'll replace each of these with `postWithPath` and keep every argument exactly as it is. The same goes for the other view models: `loadData` and `fetch` become `getWithPath`, and `submitData`, `request` and `submit` become `postWithPath`. I'm choosing verb-plus-path names over adding yet another alias, and over having callers build full URLs. The version-prefix-plus-path convention is already how the client composes addresses, so only the naming changes.

A few details must survive the rename. The appointment call deliberately uses `apiVersionV4` while the rest of the class uses `apiVersionV5`, and that prefix must not be normalised. The like call parses its response as a plain `String` and hands it to the listener unchanged, so the new method must still accept `String.class`. The session and like maps are `Hashtable`s, which reject null values, and I am not changing how they are filled. I also need to check whether the old `request` and `submit` methods differed in any way, such as headers, token handling or error dispatch. If they did, the new method has to keep whatever behaviour these callers relied on.

Beyond the view models, the client itself needs the new methods. Every remaining caller of the old names across the project still needs a look, so that nothing is left on a name I intend to retire. A test should pin down, for each of these five calls, the HTTP method used and the exact path: `rootBaseUrl` plus the version prefix plus the endpoint. It should cover the v4 appointment, the parameters sent, and that the callback receives a correctly typed model, or the raw string for the like toggle.